The permission helper's camera and location checks have misleading names. `hasCameraPermission` and `hasLocationPermissions` sound as if they report whether a permission is granted. In fact they return the "should show rationale" flag. Because of this, the camera branch in the login screen reads as "if we have the permission, request it", which is confusing and easy to break. The log-tag constant in the activities is also named `__F`, which tells a reader nothing. I want names that say what these things actually do, with no change in behaviour.

In the login screen, when the camera permission is not yet granted, the code calls `PermissionHelper.hasCameraPermission(this)`. If that returns true, it requests the camera permission with request code `Integer.parseInt(sectionCode) + 1000`. Otherwise it calls `PermissionHelper.showCameraRationale`. The helper's own doc comment already states the real behaviour: both methods return `shouldShowRequestPermissionRationale`, not whether the permission is granted, and callers who want the granted state should use `isCameraGranted` or `checkLocationPermission`. So the code works as written, but its name contradicts that comment. Anyone reading the login branch will think it is inverted. Anyone reusing the helper elsewhere could easily rely on the name.

I could "fix" the call site to match the name, either by negating the condition or by switching to a granted-check. That would change which path runs when the user has denied the permission, and nobody has asked for that. The honest, minimal move is to rename the methods to `shouldShowCameraRationale` and `shouldShowLocationRationale`. Their bodies stay the same. The location variant still returns true only when both the coarse and fine permissions would show a rationale. After the rename, the condition at each call site reads the way it executes.

Renaming a public static method breaks every caller at compile time. I need to update the login activity and the location branch in `PdvActivity`, which calls the location variant before requesting with code 2000. There are probably other callers too, so I'll search the project for both old names rather than trust memory. The compiler will flag any I miss.

Alongside this, I'll rename the `__F` log tag to `TAG` in `LoginActivity`, `HelpActivity`, `MainActivity` and any other activity that uses it. The string values stay exactly the same, for example "SP_LoginActivity". That means log filters and whatever `CrashLog` records under these tags are unaffected. The tag is also passed as the last argument to `HostCaller.callHost`, such as the "FORGOTPWD" call here and the "STARTUP", "LOGIN" and "HELPLIST" calls elsewhere. The same string still goes through there too. If `HostCaller` uses that argument to route responses back, that routing is unchanged. In `FidelityBaseActivity`, a local named `codeToUpper` holds a code that is never uppercased, and `broadcastItem` holds a registry entry. I'll give those descriptive names while I'm in the area, leaving the lookup logic as it is.

The main edge case is keeping behaviour identical. Every renamed identifier must map one-to-one, and no condition should gain or lose a negation. I'll check each camera and location call site carefully, since those are the only places where a rename changes how a branch reads. The numeric error codes passed to `CrashLog.logDebug` and the exception prefixes such as "1-" or "16-" must stay exactly as they are, because they identify log sites.

For tests, I'd pin down that `shouldShowCameraRationale` returns whatever `ActivityCompat.shouldShowRequestPermissionRationale` returns for the camera permission. I'd also check that `shouldShowLocationRationale` is true only when both location permissions report true. For the login screen, a test should confirm that when the permission is missing and the rationale flag is true, the permission request goes out with the section code plus 1000. When the flag is false, the rationale should be shown instead. Finally, a search should confirm that no `__F` or old helper name remains anywhere in the project.